On the store tax and discount screen, a second save in the same visit compares against the values first loaded from the server, not the ones just saved. So it re-sends fields the user did not touch, and skips a field set back to its loaded value. Each save should send only what differs from the last saved state.

The activity keeps savedTax and savedDiscount, filled from the server response when the screen loads. Whether a field changed is judged against them. In both the setPajak and setDiskon success handlers I already write the new value into the stored `toko_login` Store. But I never move the baseline forward. After one successful save, the baseline still holds the original values. The next save on the same screen then sends a discount the user left alone, because it still differs from the stale value. It would also skip a field typed back to its loaded value, since that now matches the stale baseline.

The fix is to update the baseline inside each success handler, right where the session Store is updated: set savedTax after the tax request succeeds, and savedDiscount after the discount request succeeds. Failed saves leave the baseline alone, so a retry still sees the field as changed. The class comment should also say the fields hold the last saved values. A test should save twice in one activity, changing only the tax the second time. It should check that setPajak carries the new value and that the total request count rises by exactly one, proving no discount request is sent.